The account-log list in the record detail screen sometimes shows the wrong rows when paging. Pulling to refresh and then quickly loading more, or the other way round, can make a later page replace the whole list, or page 1 get appended below old rows. Pages can also be skipped or requested twice. This happens because the page counter moves before any data arrives, and the adapter decides between replacing and appending from whatever the counter holds when the response is handled. Each response should land according to the page it was actually requested for. The same behaviour is wanted in the sibling paginated screens.

Right now the activity keeps one `page` field starting at 1. The refresh runnable sets it to 1 and the load-more runnable does `page++`, and each then posts REFASH_DATA or ADD_DATA after a one-second delay. Both handler cases call `getPayAccountOrder()`, which reads `page` when it builds the request. On success the callback stores the rows in the shared `recordList` and sends an empty REFUSH_OR_ADD_P. The handler then checks `page == 1` to pick `payAdapter.refresh` or `addData`, passing `recordList`.

The problem is that `page` is read at three separate moments: when the runnable changes it, when the request is built, and when the response message is handled. Nothing ties these together. If a refresh resets `page` while a page-3 request is still in flight, the page-3 rows come back and see `page == 1`, so they wipe the list. If load-more fires twice, the counter moves twice even if a request fails. The rows also go through the shared `recordList` field instead of travelling with the message, so one response can overwrite another's rows before the handler runs.

The fix is to make the page an argument. `getPayAccountOrder(pageNo)` sends `pageNo`, and the success path uses `obtainMessage(REFUSH_OR_ADD_P, pageNo, 0, recordList)`. The handler then sets `page = msg.arg1` and uses `msg.obj` for the rows, so the replace-or-append decision comes from the request itself. `page` now means "last page shown", starting at 0, and it only changes once a page has arrived. Refresh asks for 1 and load-more asks for `page + 1`, so the runnables no longer touch `page`. The 50001 re-login retry has to pass the same `pageNo` along so that a retried request keeps its page. I could snapshot `page` into a local inside each runnable instead. That still leaves the counter moving ahead of the data and the rows shared through the field, so carrying both in the message is the cleaner route.

Some edge cases remain. If load-more is triggered before any page has loaded, it asks for page 1, which gives a refresh, and that is reasonable. Two load-mores fired before either returns will both ask for the same next page, so duplicate appends are still possible. This change does not address that, but it does stop pages being skipped. The tab switch at index 0 also calls for page 1. The same pattern lives in the credit log, payment record and appeal screens, and I'm updating those the same way. Any other screen copying this pagination probably needs a look too.

A test should check three things. A response for page N followed by a refresh response for page 1 ends in replace, not append. A late page-2 response that arrives after a page-1 response appends page 2's own rows. A failed load-more leaves the next request at the same page number. It should also confirm that the re-login retry resends the original page.